Two publishing flows need to be pinned down. On the publish form, typing only a decimal point into the unit-price field should get the same "单价不能低于1.00元" toast as a too-low price, rather than breaking or slipping past the minimum. In the submission review screen, the previous/next arrows should step both ways through several submissions, showing and hiding at the ends, so merchants can page back and forth.

The publish test already checks that a price of 0.50 draws the "单价不能低于1.00元" toast, but nothing covers the moment when the merchant has typed only "." into et_price. That string is not a number yet. I want pressing btn_next there to fall into the same below-minimum path and show the same toast, not throw or move on. So I put the "." case before the 0.50 check. The browse-exposure form has the same gap (its "单价最低0.02" toast), so it gets a matching case. The price parsing probably needs to treat an unparsable value as zero, or as below minimum, instead of calling the parse directly. Those sites still need a look.

For review I add a test with three submissions on one running task. I open the examine screen from the published list and tap iv_after once. At the middle submission iv_before must be visible. Another tap reaches the last one, where iv_after must be GONE. Tapping iv_before then brings iv_after back. This pins down the visibility both ways, not just moving forward from the first submission.